The Robolectric test files import with wildcards (android.widget.*, org.junit.Assert.*, org.robolectric.*) and keep imports in a loose, inconsistent order. That hides what each test really depends on, trips lint or style checks, and makes ambiguous names easy to pick up. Each test should import only what it uses, in a consistent order.

In this check-in test the imports still use wildcards for android.widget, org.junit.Assert and org.robolectric. CountDownLatch sits at the end of the list, after the Robolectric shadow imports. Other test files in the same sweep get the same treatment, and several of them also drop the copied setup in favour of a shared startApp helper. This file only needs its imports fixed. I'll replace each wildcard with the names the class actually uses: Button, ListView and TextView from android.widget; assertEquals, assertFalse and assertNull from Assert; Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. I'll move java.util.concurrent.CountDownLatch up among the other imports, ahead of the kotlinx and org entries.

The risk is missing a name the wildcard was quietly supplying, such as an assertTrue or another widget class used in a test body. I should check each use in the file against the explicit list. There is no behaviour to test here. The test class should compile and run exactly as it did before.